The travel-mode test proves that tapping a map place sends the move to the backend. It never checks what the user sees afterwards, namely the success toast and the screen closing. Its comment says the host cannot check these because Retrofit's callback arrives off the main thread. That should now be covered.

Right now aPlaceTappedOnTheMapBecomesTheTravelLocation stops once it has asserted the move body: location "Lyon, Rhone", lat 45.76, and p_ward_hop true. The doc comment gives the reason it stops there. The screen's answer, a toast and closing, runs in Retrofit's callback, and on the host that callback comes on OkHttp's thread instead of the main one. The related changes elsewhere suggest that OkHttp on Robolectric now behaves as it does on a phone. The MockFit interceptor test moves to the AndroidJUnit4 runner, and the home test waits for an answer "on the main looper". So the callback probably now lands on the main looper, and the fragment's reaction becomes observable in the test.

I'll poll with the existing idleUntil helper, labelled "the screen's answer", until the fragment is no longer added. Then I'll assert that ShadowToast's latest text equals R.string.premium_travel_travel_success, resolved through the label's context. I'm waiting on a condition rather than a fixed idle because the response arrives asynchronously. I'll also rewrite the doc comment to say that the screen reports the move and closes.